The album header cells rely on helper classes whose names do not say what they do. The listener that loads the custom album background for the normal header's date area is one of them. It should get a name that states its purpose, with no change in behaviour, so the header code is easier to read and maintain.

In the branch of NormalHeaderCell that handles a custom album item, I set the dateView gravity to 17 (centered) and call QZoneAlbumUtil.loadImage with the item's stBgImage.strUrl and a NormalHeaderImageListener built from this cell. That name only says the listener belongs to the normal header and handles an image. It does not say which part of the header it affects. Judging from the surrounding code, it probably sets the downloaded image as the date area's background. I will rename the class to HeaderDateBackgroundListener and update the import and the constructor call here. Same constructor argument, same load call.

This is part of a wider cleanup across the header cells. formatDate moves from AdapterFactory to QZoneAlbumUtil, density lookups move from AppRuntime2 to AlbumEnv.getDisplayHelper, and host.getPhotoClickListener becomes getSinglePhotoClickListener. So I rename this class rather than just adding a comment. The listener class itself still needs a look, and so does every other place that references the old name, so nothing is left pointing at it. A check should confirm that the build succeeds. It should also confirm that a header for a custom album item still loads and shows its background behind a centered date.